The music list screen no longer lines up with the shared playback, navigation and state-view APIs, which have been renamed to say more plainly what they do. The fragment still calls the old names to start playback from a tapped song, from "play all" and from a page swipe, to open batch edit, and to refresh the state view's text colour on a skin change. The screen must build and behave exactly as before.

This fragment starts playback in three places through PlayManager's generic play entry. A tapped item plays from its position after the loop over the songs above it. "Play all" starts at index 0 and only runs when musicList is non-null and non-empty. A page change plays only when pageIndex is at least 0 and below musicList.size(). Each of these is a user touch that replaces the current queue with this list, so I switch them all to the touch-specific replace-and-play call. I leave the index and the guards alone, so an out-of-range page index and an empty list are still ignored. The batch-edit action goes through LocalMusicListDirections with listType and -1. Only the factory name changes there, and the arguments stay the same. In the skin handler, stateHelper's colour refresh now has a name that says it only re-applies text colour. It stays behind its null check.

Other fragments and adapters need the same sweep. LocalMusicListFragment's play calls, and the list-manager and radio-item accessor renames in the search adapter and radio tab, follow the same pattern. Nothing here should change behaviour. The new play entry probably tags the source as touchscreen, which fits these call sites, but I still need to confirm it replaces the queue the same way the old call did. A test should check that a tap, "play all" and a valid page swipe each hand the right list and start index to PlayManager. It should also check that an invalid page index or an empty list starts nothing, and that batch edit navigates with listType and -1.